The phone-number step of the NPS flow has a view binding class that does not match the other bindings in the project. It finds each child view through `b1_2.e`, a helper imported from `androidx.lifecycle` whose name says nothing about what it does. Other bindings in the module are moving to the standard view binding lookup. This class should look up its required views the same way. It should fail the same way when a view is missing, naming the first missing id, so the bindings stay consistent and readable.

`LayoutNpsPhoneNumberBinding` already implements `ViewBinding` and already refers to its views through `R.id`. Its `bind` method still finds every child through `b1_2.e(rootView, id)`, imported from `androidx.lifecycle`. There are nine required views: the submit button, the phone `TextInputEditText`, two `AppCompatImageView`s, the `TextInputLayout` and four `AppCompatTextView`s. For each one it assigns `id`, casts the result of the lookup, and breaks out of the `missingId` block if the result is null. The comment at the top of the block depends on `id` being reassigned before every lookup, so that after a break it holds the id of the view that failed.

The problem is mainly the lookup helper. Its name is unclear, and a view-finding routine has no obvious reason to live in a lifecycle package. The sibling bindings for the phone input fragment, the NPS comments layout and the thank-you fragment are being moved to `ViewBindings.findChildViewById`. Leaving this one file on `b1_2.e` would keep a stray dependency on that import. It would also make this binding read differently from the rest for no reason.

The change itself is small. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the nine lookups. The existing `ViewBinding` import stays as it is. I keep the explicit casts, because the surrounding code is written with casts and removing them would add unrelated noise. I also keep the order of lookups, the `id` reassignments and the null checks exactly as they are. The order decides which id is reported when several views are missing, and that behaviour should not shift. Unlike some siblings, this file needs no change from `a_2` to `ViewBinding` or from `R.ViewIds` to `R.id`, because it already has both.

The edge case to watch is the behaviour for a missing view. The new helper needs to return null for an absent id, as the old call is assumed to, so that the `break missingId` paths still fire. If it threw or returned something else, the error reporting after the block would change. Once `b1_2` has no callers left, the rest of the project probably needs a check for other bindings or classes that still import it, and whether it can then be removed. There are ids with double underscores, `tv_nps_phone_num__desc` and `tv_nps_phone_num__title`. They are left untouched because they must match the layout resources.

A test should inflate or build a `layout_nps_phone_number` view tree and confirm that `bind` fills all nine fields with the right views. It should then remove one required child, for example `til_phone_number`, and check that `bind` still throws and names that id. It should also remove two views and check that the one reported is the earlier one in lookup order. That pins down that the first-failure order survives the switch.